In FilterLoadTask.run(), the local list that holds the items parsed from the server response is named listDataWhileNetwork. The name is awkward and does not say what the list holds, which makes the loading logic harder to follow. The wish is for that variable to have a clear, short name saying it holds items fetched from the remote source. Behaviour must stay exactly the same.

In run(), the list starts as null. If the owner's url is empty, the task logs an error and, per the comment, posts message 53 so the loading dialog is dismissed. Otherwise, once the response parses into an AppData with non-null data, the list is filled with one DownloadItem per DataBean, built from the file URL, cover, name and update time. A later block runs only when the list is non-null and walks it again, reading url, cover and name. The only problem is the name listDataWhileNetwork, which reads like a leftover phrase. I rename it remoteItems. That says the items come from the remote source and fits the naming used elsewhere in this cleanup.

The variable is local to run(), so nothing outside this method refers to it and no other file has to change. I rename every use: the declaration, the allocation, the add in the parse loop, the null check, size(), and get(i). I leave the null-versus-empty meaning alone, so the guarded block is still skipped when parsing fails. No new test is needed beyond confirming the class compiles and that existing loading behaviour still works.